When I edit a return voucher, the editor fills with the wrong lines. It takes the details of whatever voucher row the list happens to render first, which is often an earlier sale, instead of the return I picked. Editing any voucher should load exactly that voucher's own lines, whatever its type. Otherwise users unknowingly resave or change the wrong items and quantities. A regression test should cover editing a return while a sale also exists.

To edit a voucher, VoucherNewActivity starts ViewVouchersActivity with the "eidt" extra and the voucher id. There, VoucherAdapter's getView adds voucher details to the new-voucher adapter, returns RESULT_OK and finishes. Its only guard is the edit flag plus dataFilled, so the first row drawn triggers the load, whatever voucher that row is. The pager also opens on its default page, which is probably the sale tab. So editing a return loads a sale's lines. I want the load to fire only when the row's id matches the id passed in the intent. That alone is not enough, though, because the return's row may never be drawn if the pager stays on another tab. So the editor must also pass the voucher type, and ViewVouchersActivity should call setCurrentItem with it. Reading the voucher straight from the database by id would also work. But the existing flow feeds details through the adapter and its result handshake, and I'd rather keep it than rebuild it.

The test saves a sale with 2 units and then a return with 3, opens the vouchers list and goes to the return tab. It starts the edit, builds the loader activity from the started intent, and checks that its result code is RESULT_OK. Then it hands the result back to the editor. The editor's list should then hold exactly one line with quantity 3, not the sale's 2. That pins down both the id match and the tab selection, since without the tab the loader would probably never reach RESULT_OK. Whether the type extra's value matches the pager's page order still needs a look.